In the reviewer window, closing the discard confirmation dialog with its close button or Escape currently discards the work, just as clicking Yes does. Dismissing a destructive prompt should cancel it, so that work is thrown away only on an explicit Yes.

Right now confirmDiscard shows a YES_NO_OPTION confirm dialog and returns early only when the result equals JOptionPane.NO_OPTION. Every other result sends a DiscardEvent to the actor. That includes the value returned when the user closes the dialog without choosing, probably CLOSED_OPTION. The comment says this openly, but it is the wrong default for an action that destroys work: a user who backs out of the dialog loses their changes.

The fix is to invert the guard so that only YES_OPTION falls through to actor.tell(new DiscardEvent()). Any other value returns early, including No, a closed dialog, or anything unexpected. That is more robust than adding CLOSED_OPTION as one more value to reject, because the default becomes cancel. The comment has to change to match. A test would fake or stub the dialog result and assert that a DiscardEvent is sent only for YES_OPTION, and not for NO_OPTION or CLOSED_OPTION.